On this track screen, the online stream sometimes starts playing after the user has already left the screen. If they tap "listen online" and then switch apps before buffering finishes, the audio still starts in the background. Pausing the screen while the stream is still buffering can also put the player into an error state. Replaying the offline file or restarting the stream leaves earlier players running or holding resources. Playback should start only while the user is still on the screen, leaving should be clean in every player state, and only one player of each kind should exist at a time.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer` on every call and assigns it to `mediaPlayer_online`. It never releases the previous one. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`. The old instances keep their native resources, and the handler updaters may keep polling them. The `onPrepared` listener calls `start()` every time. Preparation probably finishes asynchronously, so if the activity is paused in that window, nothing stops the stream from starting once it is ready. `onPause` then calls `pause()` on the online player with no state check. Calling pause on a player that is still preparing or has not started is an invalid state transition for `MediaPlayer`.

My fix is to record the intent to play. A boolean, `start_online_when_prepared`, is set in the listen_online click handler right after the prepare call. Setting it after the call is fine because the prepared callback comes later on the main looper. `onPrepared` starts playback only if the flag is set, and it clears the flag as it does so. `onPause` clears the flag, so a prepare that finishes later just fills in the duration and seek bar without playing. It also calls `pause()` only when `isPlaying()` is true. I chose the flag over releasing the player in `onPause`, because the prepared player should stay usable when the user comes back. It also keeps the listener's duration and seek-bar updates intact.

For the leaks, both prepare methods now check whether a player already exists. If one does, they remove its pending updater callbacks (`updater` or `updater_offline`) and release it before building the new one. Removing the callbacks first matters: otherwise a queued updater could call `getCurrentPosition` on a released player.

Many track activities are copies of this same screen, so the same edits go into each of them. Tests should cover three cases. First, pausing the activity before prepare completes must leave the player not playing and keep the play icon shown. Second, `onPause` with a player that is preparing or stopped must not call `pause()`. Third, calling either prepare method twice must release the first instance, with no updater left running against it.